The rich editor screen has several bugs. A "font_size" value passed in the launching intent changes the editor's width instead of its font size. Tapping either emoji button crashes the activity when the emoji list is missing or holds too few entries. Picking an image or video also crashes when the media lookup gives no usable path, for example when the query returns nothing or no rows. The font size extra should set the font size. When the needed data is not available, these actions should do nothing instead of crashing the screen.

Start with the font size bug. When the intent has a "font_size" extra other than -1, the activity calls editor.setEditorWidth with that value, which is clearly a copy-paste slip. The neighbouring font color branch calls setEditorFontColor, so the fix is to call setEditorFontSize with the same int. I keep the existing -1 sentinel check as it is, so a value of exactly -1 still counts as not given.

The emoji buttons call emojiList.get(0) and emojiList.get(1) with no guard. A null list throws, and a list that is too short throws. The comment claims the list "needs" at least two entries, but nothing enforces that. I could make sure emojiList is always filled, but I don't control where it is populated, so guarding at the point of use is the direct fix. The first button needs the list to be non-null with size greater than 0, and the second needs size greater than 1. If the check fails, the button does nothing. I rewrite the comment so it describes that behaviour.

For media picks, getPath calls managedQuery and dereferences the cursor right away. It then ignores the result of moveToFirst before calling getString. A null cursor throws. An empty cursor reads from an invalid position. Either way, new File(null) in onActivityResult would throw as well. I change getPath to return null when the cursor is null or when moveToFirst returns false, and update its doc comment to match. In the 0x01 and 0x04 cases I store the path in a local and break out if it is null, before building the File. A DATA column that exists but holds null also leads to a null return and gets skipped the same way. getColumnIndexOrThrow still throws if the column is entirely absent, and I leave that unchanged. I also don't touch the deprecated managedQuery itself. The code never checks whether data itself is null before calling data.getData(), so that case probably still needs a look.

Tests should check four things. A font_size extra changes the font size and leaves the width alone. Emoji clicks with a null, empty, or one-element list don't crash, and the second button stays a no-op with one entry. getPath returns null for a null cursor and for an empty cursor. An image or video result with an unresolvable URI inserts nothing and doesn't crash.